In the crop editing view, every place that builds the icon for an aspect-ratio button holds that icon in a local named `drawable0`. There are many such places: the initial free-mode setup, the reset-to-white path for each mode, and the selected-and-tinted path for each mode. The name says nothing about what the value is, and the trailing zero suggests siblings that do not exist. This makes these repeated blocks harder to read and review. I would like the local given a descriptive name throughout, with no change in behaviour.

The view has a radio group of crop modes: ori, free, golden, one-one, four-three, three-four, sixteen-nine and nine-sixteen. Each button shows a compound drawable on top. That drawable is decoded from a resource and wrapped in a `BitmapDrawable`. When the mode is selected the bitmap is passed through `tintBitmap` first. The drawable is then bounded to a `Rect` of its minimum width and height divided by 1.3f and set with `setCompoundDrawables(null, drawable, null, null)`. The same block shows up in three places. The first is the initial setup, where free mode is marked as selected. The second is the reset routine that restores a previously checked button to white text and its plain icon. The third is the checked-change handler, which sets the target aspect ratio and tints the newly selected button. In every copy the local is called `drawable0`.

The problem is only the name. `drawable0` looks like one of an indexed set, but each block makes exactly one drawable. A reader scanning these near-identical blocks gets no hint that the value is the button's icon. The surrounding comments already speak of "the tinted icon", so naming the local `icon` makes the code match its own comments.

I am doing this as a pure rename. The repetition itself invites a bigger refactor: one helper taking a button, a resource id and a tint flag would collapse dozens of lines. It is tempting, but it changes the structure of three methods at once. It also moves the early-return-before-styling ordering in the checked-change handler, and it deserves its own review. A rename keeps this change trivially verifiable. Each block keeps its resource, its tint or no-tint choice, its 1.3f scaling and its target button, and only the identifier differs.

Edge cases are about scope, not behaviour. Each `drawable0` is declared inside its own if/else branch or, in the initial setup, directly in its method body, so renaming every one to `icon` cannot collide. It is still worth checking that no enclosing method has a field or parameter already called `icon` that the new local would shadow. In the lines I am touching, every read of the old name sits in the same block as its declaration. I need to change all uses: the declaration, the two `getMinimum*` calls inside the `Rect`, the `setBounds` call and the `setCompoundDrawables` argument. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring.

Nothing else has to change. The locals are method-private, so no other class can refer to them. The blank line inside a couple of blocks and the comments about ratios and tinting stay as they are. The `Rect` local `r` is just as terse, but I am leaving it alone to keep the change focused on the misleading name.

For tests, the behaviour to pin is that selecting each mode sets the expected target aspect ratio. The previous button should revert to white text with an untinted icon, and the new one should get the highlight colour and a tinted icon. Icon bounds should be the minimum size divided by 1.3f. Existing UI or instrumentation checks of this view, if any, should pass unchanged. A clean compile is the main signal that every occurrence was caught.